On the Buku Kasbon debt card, the two action buttons (the outlined one and the green filled one) draw their content from the receipt ticket, not from debt actions. The owner cannot tell which button pays an instalment and which settles the debt. The buttons should show the debt's own pay-instalment and settle labels, so that a payment can be recorded with confidence and found by its visible text.

In DebtCard, the button row passes ReceiptTicket.OUTLINED_CONTENT to ButtonRow.outlined and ReceiptTicket.FILLED_CONTENT to ButtonRow.filled. Whatever those render, they belong to the receipt screen, not to a debt. OrderScreenLambdas already holds the right contents as composable lambdas with fixed keys. orderFooterLambda wraps ActionButtonContent.PAY_INSTALLMENT_BUTTON and orderSummaryLambda wraps ActionButtonContent.SETTLE_BUTTON. Reusing them is simpler than writing new inline lambdas in DebtCard, and the screens now share one source for these labels. The screens being rewired alongside this one likewise point their fields and text buttons at OrderScreenLambdas entries.

I change only the content argument. The click callbacks stay as they are: function0 on the outlined button and function02, remembered against onPay, on the filled one. The shape, colours, modifiers and the trailing changed and default flags (806879232/420 and 805306368/484) also stay. I still need to confirm that each label matches what its callback does. The filled button runs onPay but gets the settle label, so that pairing needs a check. A test should open Buku Kasbon, record a debt, and dump the screen. It should assert that both button texts appear on the card, then click the instalment button by its label and check that the paid amount updates.